The EAP600 5 GHz wireless page decides whether to show the Green power and SKU controls, and whether to read and write the related SNMP values, by checking a raw slot number in the per-model SKU feature table. The bare number says nothing about which model it means. It is easy to mistype, and it is hard to keep in step with the other model pages. Every such check should refer to the EAP600 model by its name while behaving exactly as it does now, in line with the other wireless pages that are getting the same cleanup.

Right now the page tests `Feature.SKU[17] == 1` in nine places. The first four are in the UI setup. They style jLabel23, fill jSKU with the first three entries of sku_str, set up jGreen, and place jLabel22 and the related controls on row 7 of jPanel3. The next four are in loadAction. One sizes the oids array at 12 instead of 8. One fills slots 8 to 11 with the green power, SKU type and min/max power OIDs. One guards the parsing of vars[9], treating "null", "noSuchInstance" or "noSuchObject" as no value. Between the fill and the parsing there is also an empty block behind the same test. The ninth test is in save, where wlanGreenPower_oid is written only if the SKU combo is not on index 3, the "N/A" entry.

The literal 17 is simply the slot in the feature table that belongs to the EAP600. Nothing in the expression says so, and it only reads as "the EAP600" because of the class name. The sibling pages use other literals for their models, such as 22 for the ECB600 and 5 for the ENH500. So a copied page, or a mistyped digit, would quietly switch on the wrong model's Green and SKU behaviour. The fix is to index with the model identifier from ConstantClass, here `ConstantClass.MODEL_EAP600`. The EAP600 2.4 GHz page and the ECB600 and ENH500 pages get the same treatment with their own names.

I also considered computing a single boolean field once and testing that everywhere. It would cut the repetition. But it changes the shape of the code compared with every other model page, and it fixes the value at construction time, whereas today each check reads Feature.SKU when it runs. That would be a behaviour change I cannot rule out mattering, because I have not checked whether the table is filled before this panel is built. Replacing the index in place keeps the timing and structure the same. The empty block after snmpGetList is harmless, so I leave it alone rather than widen the scope.

The main edge case is consistency between the checks. In loadAction the array size, the OID fill and the use of vars[9] onward all depend on the same condition. If one of them pointed at a different slot, the page would either send a list with null entries or index past the end of an 8-element result. So every occurrence in the file has to change together, with none left on the literal. I also need to confirm that `MODEL_EAP600` is 17, because this is meant to be a pure rename with no change in behaviour. Some comments in the file still describe the condition as "SKU[17]". They stay accurate as long as the constant holds that value, but they are worth updating so the wording matches the 2.4 GHz page.

Beyond this file, the other model pages need the same substitution using their own identifiers. ConstantClass has to already define, or now define, each MODEL_ constant with the value that matches its old literal. I should check the wider project for any remaining raw `Feature.SKU[` indexes for these models.

A test should set the EAP600 slot of Feature.SKU to 1 and then to 0. With it on, loadAction should request 12 OIDs, including the green, SKU and min/max power ones. With it off, it should request 8. The Green write in save should happen only when the flag is on and jSKU is not on index 3. A simple check that `ConstantClass.MODEL_EAP600` equals 17 would pin down the no-behaviour-change claim.